The search-hit branch of ViewerRunnable checks its captured searchItem and viewModel with an unclear helper, r5.c_2.h. A reader cannot see what that call does. It should use the standard, readable Kotlin null-parameter check, so the intent is obvious and the code matches the rest of the project.

Right now, the branch that casts target to BDBePubSearchItem and arg to AnnotationViewModel calls r5.c_2.h on each, with the labels "$searchItem" and "this$0". The name says nothing. Sibling classes use the same call, such as the app-bar and web-view scroll listeners, the TTS highlight runnables and the challenge dialog. Those are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the null-check role of the call appears to be the same. For this file, the clear choice is Intrinsics.checkNotNullParameter with the same label strings, plus the import.

Nothing else in this file changes. The null test on viewModel.epubView still skips the jump when no view exists, and the other three action types stay as they are. Whether other places still call r5.c_2.h needs a look.

A test should pin down that the call fails fast on a null parameter, as before, and that it jumps to the hit only when epubView is non-null.